Class references across the codebase are typed with a local `ClassRef` type instead of Kotlin's standard class reference type. Values coming from reflection helpers, such as the reference for `HashMap` used to build a resolved map type, should be declared with the standard Kotlin type, so that call sites and interfaces agree on one type.

In `DispatchFunction4`, the JSON codec branch builds a `ResolvedType` for a `HashMap` of `String` to `ReceivingType`. It stores the result of `ReflectionTypes.classReference(HashMap.class)` in a local variable typed `ClassRef`. Other places follow the same pattern: `ResultMapper.serializerFor`, `StateFactory.createState`, and several serializer setups hold class references as `ClassRef`. My plan is to move every one of them to `kotlin.reflect.KClass`, the type Kotlin reflection already works with. Nothing else in these locals changes. This file only needs the import and the new declared type.

Because the whole set of files moves together, `ResolvedType`'s constructor probably accepts a `KClass` now. I still need to check that, along with what `classReference` returns. A test should confirm that the codec still resolves a `HashMap<String, ReceivingType>` the same way it did before.